The tab adapter has fields `unselectColor` and `selectColor`, but the tab text ignores them. Tab 0's initial colour and the select/deselect colours are hardcoded brown hex strings, and the fields hold defaults of grey and white that never appear on screen. Make the text colours come from the adapter's configured colours, with the brown scheme as the default, so that anyone setting colours actually sees the result.

At present `BaseTabAdapter` declares `unselectColor` as "#999999" and `selectColor` as `Color.WHITE`. Tab 0's initial colour and the `onSelected` and `onDeselected` callbacks don't use those fields. They call `Color.parseColor` with "#7C4E13" for selected and "#BFA482" for deselected. So the fields are dead as far as these paths go, and their defaults don't match what users see. If something sets these fields, probably through setters elsewhere in the class that I still need to check, the call has no effect on the title text.

The fix is to route all three call sites through `selectColor` and `unselectColor`. I'll change the field defaults to the brown values so the current look stays the same when nobody overrides them. The other option is to keep the grey/white defaults and drop the hardcoded colours, but that would visibly change the default tab appearance. Keeping the brown defaults avoids that.

Edge cases: only index 0 gets an initial text colour. The other tabs keep the layout's colour until a callback fires. I'm leaving that as is, along with the per-index image switching. I should check whether other code uses these fields or depends on the old grey/white defaults, for example an indicator colour or another title view.

A test should check two things. With the default fields, a selected title shows #7C4E13 and a deselected one shows #BFA482. With custom colours set, the callbacks apply those colours instead.